The backup and restore buttons in the backup settings screen build their "in progress" dialog through an unclear builder type whose setup is done by writing single-letter fields and calling one-letter methods. No one can tell from reading it which value is the title, which is the content, what "Stop" is tied to, or whether the dialog can be dismissed. The wanted outcome is the same progress dialog, with the same title, wait message, Stop button, non-cancelable behaviour and progress setup, expressed against the real Material Dialogs API. That makes this click handler readable and consistent with the Drive backup code around it.

Right now both branches of the click listener, the BACKUP one and the RESTORE one, set manager.operation and grab the host activity. They then create an e2.h_2.a_2 builder and poke fields into it directly: b gets the "<operation> in progress" title, a(...) takes the wait-a-moment string resource, l gets "Stop", r gets a SignInSuccessListener (kind 2 for backup, 1 for restore), and t and u are set to false. After that comes b(false, 100), and the dialog is constructed with new e2.h_2(builder) and stored in manager.progressDialog before manager.signIn(). The meaning only becomes clear once these are mapped onto MaterialDialog.Builder: title, content, positiveText, onPositive, cancelable, canceledOnTouchOutside and progress(false, 100).

I'm replacing those field writes with the named builder calls and finishing with builder.build(). I'd rather not wrap this in a helper or add comments beside the cryptic fields. The library already provides a fluent, self-describing API, and the other files are moving the same way. DriveBackupManager.progressDialog is now typed as MaterialDialog, and SignInSuccessListener now implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Once those change, the old types no longer line up, so this file has to move too. Otherwise onPositive wouldn't accept the listener and the field assignment wouldn't compile.

Order and values matter. I keep the same kind numbers per branch, because SignInSuccessListener switches on kind: 1 routes to otherDialogCancelled, which cancels the scope's children. Probably kind 2 does the equivalent for backup, and that still needs a look. Cancelable and touch-outside both stay false, so the only way out is Stop. The progress call stays at indeterminate false with max 100. Whether the dialog is shown here or later inside the sign-in flow is unchanged, since I only build it. The two branches stay duplicated as they were. Folding them together is a separate decision.

For checking, a test or manual run should confirm several things for each button. The dialog title reads "BACKUP in progress" or "RESTORE in progress". The content is the wait string. The positive button says Stop and invokes the listener with the right kind. Back and outside taps do not dismiss it. The import of com.afollestad.materialdialogs.MaterialDialog has to be added.